The letter-and-image pages leave their text-to-speech engine running after the page closes. Every visit adds another live engine, which wastes resources and may keep speech going after the user has moved on. Closing a page should shut down its speech engine, and the page tests should check that this happens.

Each page row in PagesTest opens an activity through the open helper. The test then fires the TTS init listener with SUCCESS and checks that the language is Locale.US. After a button click it checks the spoken text and that the queue mode is QUEUE_FLUSH. The test never ends the activity's lifecycle, so it cannot tell whether the page releases its TextToSpeech. The pages probably create the engine in onCreate and never call shutdown. The fix belongs in the activities: each page, probably in onDestroy, should stop and shut down its engine. Other screens get similar treatment, since the splash thread and the animal board's players also need cleanup.

In the test I need control over the lifecycle, so I'm replacing open with Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the existing asserts I drive pause, stop and destroy, then assert that shadowOf(tts).isShutdown() is true. The loop builds a fresh page each time and takes the last TTS instance, so every row checks its own engine rather than one left over from the page before.